The setup screen can leak its binding to the BLE service. If the screen is torn down before the service connects, or after the service process dies, the binding is never released. The screen should release any binding it still holds, but never call unbind when it holds none.

Today `bindBleService` ignores the result of `bindService`. The `serviceBound` flag follows the connection callbacks, as its comment says, and `onServiceDisconnected` clears it. But in Android a binding lasts from a successful `bindService` until `unbindService`. It does not end when the service disconnects. So `unbindBleService`, which goes by `serviceBound`, skips the unbind in two cases. One is when the screen closes before `onServiceConnected` runs. The other is after the service crashed and the disconnect callback cleared the flag. Either way the connection leaks.

I am tying the flag to the binding itself. It takes the return value of `bindService`, so a failed bind leaves it false and avoids an unbind of a connection that was never registered. `onServiceDisconnected` stops touching it. I still need to check whether `onServiceConnected` sets the flag too. Probably it does, which is harmless but redundant. I also need to confirm that `unbindBleService` resets it after unbinding. Tests should cover three cases: unbind before connect calls `unbindService`, unbind after a disconnect calls it, and a failed bind never calls it.